After a section comes back to the exam hub within about a second, the hub's countdown runs faster than real time. A section's own clock also keeps counting after the section is left. The exam clock should lose exactly one second per second, with one countdown running at a time.

Today `jishi()` in `ZhentiSlecticActivity` starts a new anonymous thread each time it is called, and that thread loops for as long as `jishis` is true. `onActivityResult` loads the returned `min`/`miao` and starts a fresh timer. When the section returns quickly, the old thread is probably still asleep. By the time it wakes, `jishis` is true again, so it carries on beside the new one and the clock drops two seconds per tick. The hub test only hides this with a `Thread.sleep(1100)` before delivering the result. Interrupting the old thread depends on how its sleep handles interruption, which I would need to check. Instead I keep the current thread in a volatile `jishiThread` field and make the loop also require `jishiThread == Thread.currentThread()`. A stale thread then ends at its next check, and a result with no Intent still leaves `jishis` false.

`ZhentiReadActvity` has the matching leak: its countdown is never stopped. Setting `jishi = false` in `onDestroy` ends it at its next check. For the hub test, I drop the sleep, deliver the result at once, wait 2.5 s, and assert that the seconds read at least 26 after starting from 100:30. Two clocks would fall below that. A new `leavingStopsTheClock` test destroys the section and checks that its clock text stays the same across a pause.